The main activity is built on a support-library base class whose name and members are unclear single letters: a(), b(16), and a(view, params). The layout-params class behind the shared bar settings is just as opaque. Nobody can tell from reading the code what the action-bar handling does, and the tests cannot reliably check which custom bar view is showing on each tab. The activity should sit on the standard AppCompat activity and action-bar API under their usual names. The behaviour must not change: tab 1 shows the search bar, and every other tab shows the main bar.

Right now `MainActivity` extends `android.support.v7.a.f`. It keeps a `barLayoutParams` of type `android.support.v7.a.c`, which fills the bar in both directions. In `updateActionBar` it gets an `android.support.v7.a.a_2` through `a()`, calls `b(16)`, and then calls `a(mainBar, barLayoutParams)`. The only hint in `updateActionBar` about what these do is the comment "16: show the custom view". The tab-change handler does the same thing again: it puts `searchBar` in the bar when `getCurrentTab() == 1` and `mainBar` otherwise. The logic itself looks fine. The problem is that none of it reads as the appcompat API it clearly is.

I am switching the base class to `AppCompatActivity`. `a()` becomes `getSupportActionBar()`, `b(16)` becomes `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`, which is the flag with value 16, and the two-argument `a` becomes `setCustomView`. The params type becomes `ActionBar.LayoutParams`, built from the same two `FILL_PARENT` values, so the shared params object keeps the same meaning. I could leave the opaque names and add comments, as the existing "16" comment does, but that still ties the code to names that say nothing and that the wider codebase and tests do not use. Using the named API also makes the bare magic number unnecessary. `setDisplayOptions(int)` replaces the whole option mask rather than OR-ing into it. The old `b(16)` probably did the same, but I need to check that the title or home options were not being kept before.

There are a few edge cases. `getSupportActionBar()` returns null if the theme gives no action bar. The old accessor probably had the same limit, and the current code never checked for it, so I keep the behaviour as it is instead of adding a silent null guard that could hide a theme mistake. The `FILL_PARENT` constant is deprecated, but it is already suppressed at class level, so I leave it alone and keep this change to the rename only.

Other code has to follow. With `AppCompatActivity`, the framework `getActionBar()` is not the bar the activity populates, so the test that checks the custom view per tab and the start-up capture that prints each tab's title bar must read `getSupportActionBar().getCustomView()` instead. Anything else that refers to the opaque `android.support.v7.a` types, or calls `a()` on the activity, probably needs the same change, and I still need to look for those.

The test should pin down three things. After start-up the custom view is exactly `mainBar`, checked by identity. Selecting tab 1 makes it exactly `searchBar`. Selecting tab 2 switches it back to `mainBar`, while the existing checks on bar texts and the login redirect still pass.